The settings object, the account manager and the keyboard/network helper now expose their accessors under new, more descriptive names, and the other screens are being moved over to them. The options screen still calls the old names for the app language, the skin, the membership check, the bookkeeping reminder and the network check, so it no longer lines up with the rest of the code. It should use the current accessors while behaving exactly as it does now: the same gating, the same early returns, and the same labels.

The options screen reads and writes several settings. The language picker compares the chosen Language with the current one and returns early if they match. Otherwise it stores the new language, calls recreate() and refreshes the widget providers. The skin picker does the same with Skin, with one extra step: when the chosen skin is NIGHT and the user is not a member, it opens the membership page through ActivityNavigator.openVipMember and saves nothing. The dark-theme schedule follows the same rule for any value other than DarkThemeSchedule.NONE. The option rows show labels taken from the current skin, the bookkeeping reminder and the language. When an account book is edited and it is online, the screen first checks the network and shows accountbook_edit_no_network if there is none.

All of these go through accessors that are being renamed. On the settings object, getLanguage/setLanguage become getAppLanguage/setAppLanguage, getSkin becomes getSkinStyle, setSkin becomes setAppSkinStyle, and isVip becomes isPaidMember. On the account manager, getBookkeepingReminder becomes getDailyReminder. KeyboardUtils.isNetworkConnected becomes isNetworkAvailable. The backup screens are taking the same renames. Because the old names are going away, this screen has to switch over or it will stop compiling.

I am only swapping call sites one for one. I could keep the old names as deprecated aliases in the settings class, but that would leave two names for the same thing and invite the same split this cleanup is meant to end. I am also not changing any logic here. The equality checks stay reference comparisons (==) on the enum values, the membership checks keep their negation and return, and the Chinese inline comments stay where they are. One point I want to confirm: the skin setter is named setAppSkinStyle while its getter is getSkinStyle. The names are not symmetric, so I need to check that the setter really writes the value the getter reads. Otherwise picking the same skin a second time would no longer return early.

Besides this file, every caller of the old names needs a look, not just the backup activities. The three widget providers, the theme-scheduling code and anything that reads the reminder label probably use them too. BackupGroupActivity also mixes getAppPreferences() and getSettings() for the membership check and the user id, and the backup config moves over to the account manager. Those changes are separate from this screen, but they come from the same cleanup.

Since this is a rename, a test should pin down that nothing behaves differently. Picking the language or skin that is already active should not recreate the activity. Picking NIGHT, or a dark-theme schedule other than NONE, without membership should open the membership page and leave the stored value unchanged. With membership, the value should be saved and the screen recreated. The skin, reminder and language rows should show the same labels as before. Editing an online account book with no network should show the no-network toast and stop there.